The splash screen's helper that gathers the numbered splash_img_N images is called `getDrawable()`. It returns nothing and shadows a familiar framework name, and its locals `id`, `i` and `a` are cryptic. Give it a name that says what it does and make the loop readable, with no change in behaviour.

Today `getDrawable()` builds `name + 0` and looks it up with `getResources().getIdentifier(..., "drawable", getPackageName())`. While the returned id is greater than zero, it adds the id to `ids`, increments a counter and looks up the next name. The method is void and fills a field, yet it borrows the name of the framework's `getDrawable`, which returns a Drawable. That misleads anyone reading the splash setup. The locals `id` (a resource name), `i` (a resource id) and `a` (an index) read backwards.

I'll rename it `collectDrawables()` and use `resName`, `resId` and `index`, leaving the logic alone. A missing splash_img_0 still collects nothing, and the first gap in the numbering still ends the scan. I'll update the call just before the timer is scheduled, and I still need to check for other callers. A test should confirm that contiguous images land in `ids` in order and that collection stops at the first gap.